The notification tests need a tidy-up. The imports include java.time.Duration, which the tests probably never use. The looper calls spell out the fully qualified TimeUnit name each time. The clock test's second case uses a whole hour, so it never checks that minutes are kept when the time moves to the evening slot. The tests should read cleanly and actually cover what their names claim.

Near the top of the test class there is an import of java.time.Duration, but the idleMainLooper calls in pushedMessageShowsWhenDue pass java.util.concurrent.TimeUnit.SECONDS fully qualified. The Duration import looks unused, and java.time may be unwelcome in Android-targeted code anyway. I'll replace it with an import of java.util.concurrent.TimeUnit and shorten both idleMainLooper calls to TimeUnit.SECONDS. The behaviour of that test stays the same: idle one second, expect nothing shown, idle another second, expect the "Lansabex" notification with text "hello".

The bigger gap is in clockMovesToNoonOrSevenKeepingMinutes. Its first assertion, at(12, 30) for clockAt(9, 30), does show minutes carried over into the noon case. The second assertion, at(24, 0) for clockAt(20, 0), uses zero minutes, so code that dropped or zeroed the minutes on that path would still pass. I'll change it to clockAt(19, 10) and expect at(24, 10). A non-zero minute value then pins down that minutes survive on the second path too. The exact meaning of hour 24 in the at helper is something I should double-check against how at builds its Calendar. No production code changes; both edits are confined to this test file.